The outsourcing work order screen has several reliability problems. Many of its network requests keep running and delivering results to the screen's handler even after the view model is gone, because nothing stops them when the screen is torn down. When a server error body cannot be parsed, the app can crash instead of failing quietly. And for some requests, a plain network failure such as a timeout or lost connection produces no feedback at all, leaving the user waiting. The wanted outcome: requests stop when the view model is cleared, bad error bodies never crash the app, and the user always gets a failure message.

Right now the view model keeps three CompositeDisposable fields, headCompositeDisposable, detailCompositeDisposable and batchCompositeDisposable, and the cancel methods clear them. Many other requests, such as the various submit and query calls, subscribe with an empty onSubscribe, so their Disposable is thrown away. One of them even says in a comment that it is never added to any CompositeDisposable and that its result is always delivered. The class also does not override onCleared, so even the tracked requests are never disposed when the view model goes away. Their callbacks can then post messages to a Handler whose screen no longer exists.

I want these untracked requests to be collected somewhere, but I don't want to fold them into the head, detail or batch containers. The cancel methods clear those containers when the user changes context, and stopping a submit or query there would change behaviour the screens probably rely on. So I'll add a separate otherCompositeDisposable that none of the cancel methods touch, have each untracked onSubscribe add its Disposable to it, and override onCleared to call dispose on all four containers. I use dispose rather than clear there because the view model is finished, and anything added later should be disposed straight away. I'll update the existing comment so it says the call is tracked only by this new container and is delivered unless the view model is cleared.

Second, almost every onError branch reads the HttpException error body, parses it, and calls jsonObject.getString("message") inside a try that catches only IOException. If the body is not valid JSON, lacks the expected key, or the response or its errorBody is null, the parser or a dereference throws an unchecked exception. That escapes the callback and, in RxJava, probably ends up as a crash. Widening each catch to IOException | RuntimeException keeps the current message path when parsing works and falls back to printStackTrace otherwise. It is a blunt fix, but it matches how these handlers already treat IOException, and changing it in one place and not the others would leave the same crash elsewhere.

Third, a couple of onError handlers only act when the error is an HttpException. A timeout or a connection failure falls through silently. In the handler near the batch operations I'll add an else branch that sends a Failure message with a fixed prompt string. In the other one I'll handle the non-HTTP case first: set loading to false and send Failure with e.toString(). I'm limiting this to those two handlers. The other onError bodies still need a look to see whether they have the same gap before I touch them.

Edge cases: disposing in onCleared means a request that is in flight when the user leaves never reports back, which is what we want. A failed parse still sends no Failure message from within the catch, so for malformed bodies the user may still see nothing. Whether the Handler copes with a raw e.toString() string should be confirmed. I'll also check that the fixed-message branch doesn't leave a loading flag stuck, since it doesn't reset loading itself.

Tests should cover four things. First, after onCleared, in-flight subscriptions in all four containers are disposed and the handler gets nothing more. Second, the cancel methods leave requests in otherCompositeDisposable running. Third, an HttpException with a non-JSON or empty error body no longer throws. Fourth, a non-HTTP error in the two changed handlers produces a Failure message, with loading reset to false where that is set.